The tracker cache in the Analytics application class uses a raw HashMap, so every lookup needs a cast back to the tracker type, and a redundant Context cast and unused import clutter the file. I want the cache typed by tracker type, with the casts and the dead import gone. That way the compiler checks what goes in and out, and the lint noise disappears.

Right now mTrackers is a raw HashMap. getTracker puts a v tracker into it under a TrackerType key and reads it back with an explicit cast to v. It also passes this to com.google.android.gms.analytics.l.a with an explicit cast to Context. That cast is pointless because Analytics extends Application, which is already a Context, and it is the only reason the Context import exists. The raw map draws raw-type warnings, and nothing stops a wrong key or value type from getting in.

I'll declare the map as HashMap<TrackerType, v> with the diamond initializer, drop the return cast, drop the Context cast and its import. Behaviour doesn't change: synchronization, the containsKey check and tracker creation stay as they are. The same cleanup goes on in the adapter, fetcher and parser (generics, inlined returns, clearer names). A test only needs to confirm that repeated getTracker calls for the same TrackerType return the same instance.